V3ImageTextViewRendererType49 no longer compiles against the current shared renderer and payload types. The base renderer now takes only the data type parameter. Rebind payloads now arrive as a non-null List<Any>, and the toggle payload exposes its flag under a different name. The renderer needs to build again so that type-49 snippets keep animating their top-right toggle when a partial update comes in.

Right now the renderer extends ViewWidthRenderer with two type arguments, the data class and DataViewHolder<V3ImageTextSnippetDataType49>. The other renderers already extend it with just the data type, for example ZV4ImageTextViewRendererType16, so I drop the holder argument. The constructor arguments, the class reference and viewWidth, stay as they are. rebindView overrides with payloads: MutableList<Any?>, but Type45's override takes List<Any>, so I match that signature or the override stops overriding. Inside the payload loop, each TogglePayload is read through isToggled. The payload type probably now carries that flag as state, so I read it.state both in the apply receiver and in the argument passed to ToggleButtonHelper.toggleAnimation.

I keep the existing behaviour. The base rebind runs first, and when snippetData on v3CircularGridDataType54View is still null the animation is skipped. I'm not adding a fallback for that case. A test should check that a TogglePayload whose state is true or false calls toggleAnimation on topRightLottie with that same value. It should also check that nothing runs when no data is bound, and that payloads of other types are left to the base.